Kotlin code that refers to the serializer for PritavexRegistrationResponse as PritavexRegistrationResponse.serializer(), the usual kotlinx-serialization form, does not compile against this Java class. The sibling socket DTOs have the same problem. The class should also build against the serialization types as they are packaged in this project. Callers should be able to use the short form directly and get the same serializer the companion provides.

Right now the class exposes its serializer only through the static `Companion` field, so the only working form is `Companion.serializer()`. Kotlin treats the class as a plain Java type, not as one with a real companion object. Because of that, `PritavexRegistrationResponse.serializer()` does not resolve. I could rewrite every Kotlin call site to go through `.Companion`, but that spreads a Java-interop detail across callers and has to be repeated for `LogoutDto`, `UpsertBrandingResponse`, `ResetBrandingResponse`, `PushTokenRequest`, `ResetPasswordRequest`, `ActivateBrandingResponse` and probably others. Instead I will give each class a public static `serializer()` that simply returns `Companion.serializer()`. That way there is a single source of truth and callers get the same serializer through either path. `Companion` is initialised in the static initialiser, so it is non-null by the time the static method runs.

The imports also point at the `kotlinx.serialization` package layout. They need to point at where `KSerializer`, `SerialDescriptor`, the encoders/decoders and `GeneratedSerializer` live in this build. Those are the `wa`, `ya`, `za`, `Aa` packages, and `Intrinsics` comes from `S9`. Why those packages carry such short names is unclear. `PluginExceptionsKt` stays imported from `kotlinx.serialization.internal`, and whether it resolves still needs a look. A test should check that `serializer()` returns the same value as `Companion.serializer()`, and that a JSON round trip through it works.